The shared app state uses several names for the same things. Tapping an article records its position under one name, while the reader screen's scroll handling, annotation menu and selection code look up the current article under others. The stream title has the same problem. The position and title set on a tap need to be the values the rest of the app reads, so the right article is acted on.

In this click listener, tapping an article stores the unboxed tag in appState.articleIndex and then refills articleList from host.articles. The trending branch stores the title in streamTitle, sets articleIndex to -1 and leaves the list empty. Elsewhere the scroll handlers, AnnotationMenuItemListener and JsSelectionCallback compare or index with currentPage, and PageActivity bounds-checks with selectedIndex. If these are separate fields, which seems likely, the value written on a tap can drift from the one that is read. I will make selectedIndex the single name for the position, since PageActivity already relies on it. I will also give streamTitle, menuStreamId and streamSubtitle clearer names. Keeping the old fields in sync through aliases or paired setters would just leave two sources that can still disagree.

The -1 sentinel must still fail PageActivity's selectedIndex >= 0 check, so the trending path broadcasts nothing. A null tag still throws on unboxing. The old fields have to go from the state class, and every reader and writer needs updating, including files I haven't opened yet. A test should pin two cases. A tap at position n sets selectedIndex to n and makes articleList match the host's articles. The trending tap sets -1, leaves the list empty and stores the title string.